In ElevenLabsRepository, the prepare error path builds its exception with the fully qualified java.io.IOException, while the rest of the file relies on imports. This is a small readability inconsistency. The wanted outcome is an import for IOException, the same thrown type and message, and no change in behaviour.

Inside the suspendCancellableCoroutine that waits for MediaPlayer preparation, the error listener resumes with an exception written as the fully qualified java.io.IOException. Everything else in the file, such as java.io.File and java.security.MessageDigest, comes in through the import block, so this inline qualifier looks out of place. I'll add an import for java.io.IOException and use the simple name at the call site. Nothing in the file probably shadows that name, so the import shouldn't cause an ambiguity, but it's worth a quick check. A typealias wouldn't fit. Neither would a broader catch-and-rethrow, because the goal is only style.

Behaviour stays the same. The listener still resumes with IOException carrying "Cannot prepare audio ($what, $extra)" and returns true, and cancellation still hands the player to PlayerReleaser. No other file needs touching. No new test is needed beyond confirming that the code compiles and that any existing test on the prepare-failure path still sees an IOException with that message.